The crop transformation ignores the requested orientation. A portrait request such as 200x300 is cropped as if it were 300x200, so tall targets get wide crops. Separately, instances with different radius or rotate settings share the same disk cache entry, so a cached result from one configuration can show up for another. Both should be fixed.

In transform, after the optional rotate swap of outWidth and outHeight, the code always puts the longer requested side into cropWidth and the shorter into cropHeight, regardless of which one was asked for. That breaks portrait requests. It probably also undoes the rotate swap, because any orientation the swap produced is normalised back to landscape before the crop size is worked out. The fix is to assign the requested sides directly: cropWidth from outWidth and cropHeight from outHeight. Then the aspect ratio reflects the request, and the rotate swap plus the 90 degree turn at the end work as the comment describes. The later ratio logic, with its 1.618 threshold, still needs a look to see whether it assumed width was the longer side and now needs to handle ratios below 1.

updateDiskCacheKey currently writes only the fixed label. It also needs to write radius and rotate, because both change the output bitmap. I should also check equals and hashCode so they agree with the key. Tests should check that a portrait request yields a crop taller than it is wide, and that instances which differ only in radius or only in rotate produce different cache digests.